The switch rows on the behavior settings screen are built differently from the other settings items, so their label and switch do not follow the shared item layout (title, optional subtitle and icon, then the action part). They should use that same item shape, so the settings screens stay consistent.

Today `row` calls `Preconditions.SettingsItem` directly with `ActionType.SWITCH`, the current value, a callback that passes `changed(value as Boolean)` to `settingsViewModel.update`, a no-op link handler, and the row text as `customText`. `SettingsItem` is becoming only the action part of an item. For a switch it probably no longer draws `customText` as a label, so the text has to arrive as a title. Other screens are moving to the full item composable, which draws the icon, the title over the subtitle, and then calls `SettingsItem`. I'll use that here too rather than keep a local Row of text plus switch.

The arguments are: the text as the title, no bold, no subtitle, icon or shape, `SWITCH`, `enabled` as selected, and the same update callback. I pass a null `onClick` and a null `customText`. The row only becomes clickable for `LINK` or `RADIOBUTTON` with a non-null `onClick`, so only the switch toggles. The no-op handler can go. I keep the replaceable group keyed on `text.hashCode()`. A test should check that each label appears once beside its switch, and that toggling calls update with the snapshot from `changed`.